The square-sizing helper on AnimationFinisher is reached under more than one name (sizeOf in some components, sizeBox in others). The same kind of duplication affects a few colour-resolver and provider helpers. Callers should use one consistent name for each helper, so the API is predictable, with layout behaviour unchanged.

UserAvatarPairComponent sizes two boxes from ComponentBox.EMPTY through AnimationFinisher.sizeOf. The root box uses 80.0f. The avatar container uses 58.0f, and the comment ties that number to the 52 used for the avatars plus 3dp of padding on each side. PostCardSectionsFactory and ReelsCardSectionsFactory do what looks like the same job through AnimationFinisher.sizeBox. So this is probably one operation under two names, and I am moving to a single name, size. I will rename at the call sites rather than keep sizeOf as an alias, because an alias would leave the duplication in place.

The same consolidation covers ColorResolver3.colorOf and resolveColorOrNull, ProviderFactory.defaultValue and defaultProvider, and UiHelpers.setWidth. Every caller of the old names across the project has to move, and I still need to search for any that remain. No arguments change, so 80 and 58 stay as they are and the white ring around the second avatar should render the same. A layout test should pin both box sizes and the ring width.